ResetAndCloseHandler keeps its FocusManager in a field called `target`, which says nothing about what it holds. The class Javadoc repeats the vague name, so readers have to trace the constructor to learn what "call on target" means. The field and constructor parameter should say plainly that they are the focus manager, with no change in behaviour.

Today ResetAndCloseHandler stores a FocusManager, a MutableState and an int mode. In mode 0 it casts the argument to KeyboardActionScope. Otherwise it casts the argument to Offset and reads AdSupportScreen.textStyle. Both branches then set state to Boolean.FALSE and call clearFocus(false) on the `target` field. The name `target` hides the field's role. The Javadoc inherits it ("call on target"), which makes the documented ordering harder to follow. Sibling classes have the same problem with generic names like flagState, firstState and secondState, so this is one rename in a wider pass toward role-based names.

I'm renaming the field and the constructor parameter to `focusManager` and updating both clearFocus calls and the Javadoc wording. The order (state cleared first, then focus) and the ClassCastException for other argument types stay as they are. Because the field is public, any code that reads `target` directly probably needs updating too, and I still need to check for that. Existing tests should pass unchanged. The useful checks are that state ends false and clearFocus(false) is called once in each mode.